AppointmentNavigator builds the extras it passes to MyPWPActivity through a PairFactory helper from app.util, instead of using Kotlin's own pair syntax. The navigator should build these extras idiomatically, without depending on that helper, and keep the same keys and values.

AppointmentNavigator launches MyPWPActivity with an array of key/value pairs typed Pair<String?, Any?>. Today both entries come from PairFactory.of, which is imported from app.util. The keys are "key_appointment_scenes" and "wealth_requirement". The project is moving away from these wrapper helpers. The picker utilities swap their own PairFactory and MathUtils for the standard equivalents, and other call sites move from getter calls to property access. Kotlin's infix "to" gives the same kotlin.Pair directly, so I use that and drop the import.

The array is declared as Pair<String?, Any?>, so "to" pairs built from a String key and the appointmentScenes or wealthRequirement values should fit it. The compiler can infer the types from the expected array type. I probably need to check whether PairFactory.of returned anything other than a plain kotlin.Pair before assuming the extras stay identical. The key strings, their order, and the trailing true argument stay the same. A test should pin down that MyPWPActivity still receives both extras under those exact keys with the values passed in.